Re-applying an icon pack after resetting to default icons does not bring its icons back, and switching to a different pack can leave the previous pack's icons in place. Each time a pack is applied, it should show that pack's icons as defined in its own file.

Today loadIconPack fills componentDrawables, backIcons, upIcons, maskIcons and maskBitmap but never empties them. The appfilter parsing skips any component already in componentDrawables ("first item wins"). After a reset, the map still holds the old entries, so on a second load every component is skipped. The apps probably never get added to appsToUpdate, and no icon is rewritten. With a different pack, the earlier pack's mappings and back/up/mask layers win or mix in. The existing comment even admits that the map is never cleared across loads.

I'll clear all five at the top of loadIconPack, so each load starts from that pack alone. The first-wins rule within a single file stays, and I'll trim the comment to match. Clearing inside the reset path instead would miss the pack-to-pack switch, so clearing at load start covers both. The test should reset, then apply the same pack again, and assert that the mail icon path comes back.